On the event editor sheet the start time can't be changed. The "Start time: …" line only shows the current time, or 00:00 if none is set, and nothing happens when it is tapped. So every event saved from the sheet keeps its default time, and every date a recurring event generates gets that same start time. Tapping the time should open a time picker. The chosen time should become the event's time, and when the event is saved it should be the start time stored for each generated date.

EventEditorContent builds the sheet from several callbacks, and one of them is onTimeChange, but nothing inside the composable ever calls it. The time row is drawn by `text(...)` with the plain `row` modifier, while the period row below it wraps `row` in `androidx.compose.foundation.a.e(7, …, row, null, true)` so a tap calls onPeriodClick. The wiring from the sheet to the state holder already exists. What's missing is a way for the user to produce a time, and that is the whole bug.

There are two options. I could mirror the period row and add a callback so the caller opens a picker. Or the sheet can own a small bit of UI state and show the picker itself. The picker is purely local: open it, pick a time, close it. Pushing that up would mean another parameter on an already long signature, and the ScreenContentLambda2 recompose lambda would have to change with it. So I'll keep the visibility state in the composable. I'll remember a MutableState<Boolean> using the usual pattern: read composer.M(), compare it with the empty sentinel V.k_2.a, create the state with V.b_2.u(Boolean.FALSE) and store it with j0. I'll put that in its own group keyed -1209941200, opened with Y(...) and closed with q(false), so the slot table stays stable.

The time text gets the same clickable modifier the period row uses, and its handler just sets the flag to true. After CloseableBottomSheet, when the flag is true, I show ComposeUiUtils.DialogHost with a dismiss lambda that clears the flag. The body is a surface with a 12-unit rounded shape whose content is app.ui.dialog.DialogLambda, given the dismiss lambda and a "picked" lambda. The picked lambda clears the flag first and then forwards the time to onTimeChange, so the dialog closes even if the state update triggers recomposition. I still need to check that DialogLambda really renders hour and minute fields and a "Set time" button, and what type it passes to its callback, because onTimeChange has to accept it. That's probably the same type the view model stores in uiState.time.

Edge cases: if the user cancels or taps outside, only the flag resets, so the time stays as it was. When uiState.time is null the label still reads "00:00", and the picker should work from that state. The dialog is drawn outside the sheet's content lambda so it isn't clipped by the sheet. The flag is captured by the click lambda inside the content, which is fine since it's a stable MutableState. I'll extend the KDoc to describe the tap behaviour.

Nothing else in the signature changes, so callers and the ScreenContentLambda2 restart lambda stay as they are. Whether the view model actually writes the time into every generated date row on save still needs a look, since the expected outcome depends on it.

The test should go through the recurring weekly flow: tap "Time: 00:00", type Hour 9 and Minute 15, tap "Set time", then save. It should query buddy_event_type_date and assert that the only distinct start_time is "09:15". That proves the picked time reaches persistence for every generated date, not just the label. The database handle needs to move earlier in the existing test so both queries can use it.